Several result handlers compare activity result codes against bare numbers such as 370, 16, 12289 and 273. Nothing ties a number to the screen that sends it, so a change on either side can quietly break the handling. Each check should refer to the code its sender defines, so the two stay in step.

In this helper, activityResult ignores a result when the list is null or empty, when the request code is not INTENT_DETAIL_REQUEST_CODE, or when the result code is not 370. Only then does it copy like and comment state from the extras back into the row at intentPosition. The 370 is a magic number. The detail screen that sets it has to agree with it by convention only. The same pattern appears in other helpers and activities, with 12289/12290, 16385/16386, 20482, 16/0x10 and 273.

I'll compare against a constant named on the sending activity, here DateDetailActivity.DATE_RESULT, rather than adding a private constant in each receiver. That way one definition drives both setResult and every check. The constant probably needs to be declared, or at least made visible, in DateDetailActivity with the same value, 370, and its setResult call should use it. Behaviour must not change. The guards and fallbacks stay as they are, and the comment should name the constant instead of the number. A test should confirm that a result with this code still updates the row and any other code is ignored.